The string helper in AtyUtils that callers use as a "has text" check is named as if it meant the opposite. Conditions like checking IsHiddenHomeowners or the homeowner nickname read backwards. The helper and all its callers should read correctly, with behaviour unchanged.

Today AtyUtils.isStringEmpty is evidently true when a string has content. In this screen, the hidden-homeowner check pairs it with home.IsHiddenHomeowners.equals("1"), and the nickname branch uses getHomeownerNickName() when it passes, falling back to getHomeownerUserId() otherwise. Both only make sense if the call means "not empty". The name misleads anyone reading or editing these branches.

I could make the helper's body match its name instead. That would silently flip every existing caller, and there are many across the project. So I am renaming it to isStringNotEmpty and keeping its logic, then updating each call site (ZinngXNewsShaer, MipcaCapTtureOk, NomarHomeConcor, UserMore, and probably others) so that no branch changes. Negated uses stay negated under the new name. A test should pin the helper to true for non-empty text and false for an empty string, and probably for null as well.